The verify-keys sheet and the many holders of a fragment host still use the local FragmentHost type, not AndroidX's FragmentManager. The host should be typed as the real FragmentManager throughout, so that bottom sheets can be shown and found through the standard fragment API.

In MultiActionSuspendLambda, the branch that shows VerifyKeysActionDrawerBottomSheetFragment casts L$0 to FragmentHost. It calls findFragmentByTag with the tag "VerifyKeysActionDrawerBottomSheetFragment" and only shows a new sheet when that returns null, so repeated triggers do not stack sheets. The sheet's show method is a DialogFragment-style call, and the caller probably passes in an AndroidX FragmentManager. The FragmentHost cast then does not line up with the standard API. I am retyping the host as androidx.fragment.app.FragmentManager everywhere, not wrapping or adapting FragmentHost. The same value flows through many places: FragmentHostHolder, DialogData, CoreModule, ContextSessionActionHolder, the row providers, ThreadActionsMenuController and others. Keeping one type avoids conversions.

Here I only swap both casts and add the import. The tag check and the argument bundle stay as they are. Any remaining FragmentHost references elsewhere still need a look. A test should confirm that a second trigger with a sheet already attached under that tag adds no duplicate, and that the first trigger shows a sheet carrying the bundle.